The logged-in account is stored in a CommentInfo object, a comment-shaped type. Its fields are misused: the title holds the account name, the author holds the password, the date holds the email, and the level holds the database row id. That makes every account-handling path hard to read and easy to get wrong. Accounts should have their own properly named type, covering registration, login, saving and tests alike.

When registration succeeds, this handler builds a CommentInfo. It puts the result of data.execute() in the title, the password in the author, the email in the date, the nick in the type, the grade in the score and the device id in the url. It stamps the created time, saves the object through AppDatabase.saveAccount, and stores the narrowed row id in the level. AppDatabase then maps each of those fields to columns like "account", "password", "email", "last_login" and "last_sync". The only thing tying the two ends together is the reader remembering which comment field means what. CourseLoginManager repeats the same mapping, and so does the test.

I could add comments or wrapper accessors around CommentInfo, but that keeps the confusing type everywhere. I'll use a dedicated account type, with name, password, email, phone, alias, grade, deviceId, lastLogin, lastSync, lastCourseCode, lastCourseName, themeId and id. Then the accessors line up with the column names. Every user of it has to change together: this handler, CourseLoginManager, AppDatabase's getAccount, updateAccount and saveAccount, MainApplication's setUser and getCurrentUser, and the tests. Behaviour must not change. That includes the int narrowing of the row id, the case-insensitive name match, and the check for a null lastSync. Tests should keep pinning down that a stored account round-trips its sync time and grade.